In the room selection screen, the three join buttons (free, VIP, royal) send bare numbers 1, 2 and 3 as room ids, and only a comment explains what they mean. The ids should come from the project's shared room definitions, so that the client and anything else using those ids agree and a change in one place reaches all three buttons.

Today each button handler in RoomStage disables the right buttons, shows dialogWaitting, and calls SendData.onJoinRoom with the player's name and a hard-coded literal. The free room uses 1, VIP uses 2 and royal uses 3. Only the comment on the first handler spells out that mapping. The numbers are scattered and easy to get out of sync with whatever else in the project refers to room types. I'll use the named constants on Res: ROOMFREE, ROOMVIP and ROOMROYAL. That keeps the ids in one known place instead of adding a new enum or local constants in this class.

Before relying on them, I need to check that those constants exist on Res and currently hold 1, 2 and 3. If they don't, the message sent to the server would change. The button-state handling and the onJoinRoom call shape don't change. A test should confirm that tapping each button still sends the same id as before: 1 for free, 2 for VIP, 3 for royal.